When the exit confirmation screen opens the configured redirect URL in a Chrome custom tab, the tab's toolbar does not take on the app's button colour, even though the code asks for it. The toolbar should show `btn_color` at full opacity so the tab looks consistent with the rest of the app.

Right now the colour builder is created at the top of the redirect block, but `setToolbarColor` is only called near the end. By then `tabsIntent.intent` already exists, has had the extras from `intent` copied in, and has been pinned to the Chrome package. The code between those points probably builds the `CustomTabsIntent` from the colour parameters. If so, a colour set on the builder afterwards never reaches the launched intent, and the call does nothing.

I could patch the colour extra straight onto `tabsIntent.intent`, or rebuild the tabs intent once the colour is known. The simpler fix is to set the toolbar colour on `colorBuilder` right after it is created, before anything reads from it. The other activities that open custom tabs have the same late call, and I am moving it the same way in each of them.

The OR with 0xff000000 stays as it is, so a colour resource without an alpha channel is still drawn opaque.

A test should open this screen with a non-empty redirect URL and check that the intent sent to Chrome carries the toolbar colour. That colour should be `btn_color` with its alpha byte set to 0xFF.